The sync log insert path still reads the entry time from a property called `timestamp` on SyncLogEntity, while the `sync_log` table column is `at`. It needs a comment to explain the mismatch. The insert should read the entity's `at` value, so the name matches from entity to SQL. Diagnostics entries, which are read back ordered by `at`, must keep being written with the right time.

In the insert adapter, branch 20 handles SyncLogEntity. It binds id at index 1, then `e.timestamp` at index 2, then kind, clientUuid and the rest. The SQL for kind 20 lists `id`,`at`,`kind`,`clientUuid`,`outcome`,`detail`, so index 2 fills `at`. A comment sits above that SQL only to explain that `at` is filled from `timestamp`. The SyncLogDaoImpl queries order by `at`, so the entity property is probably named `at` now, or is being renamed to match. The adapter has to follow or it will not build.

The fix is small. I bind `e.at` at index 2 and drop the comment, since nothing needs explaining once the names agree. I leave the bind order and the SQL text alone, because column positions still line up. I still need to check that SyncLogEntity really declares `at` as a Long, and that readSyncLog and any other callers that used `timestamp` are updated. A test should insert an entry with a known `at` and confirm that observeLatest returns it with that same value.